AppCore no longer lines up with the classes it calls. The crash monitor, cache database, user directories, database migrations, RTC config, user-agreement task, network monitor and app info are being reworked with clearer member names and explicit singleton access, and AppCore still uses the old names and access patterns, so it does not build against them. AppCore needs to follow the reworked APIs and keep its current behaviour: crash-info registration, the logout close guard, reopening the database on login, crash monitoring, the one-time agreement task, and the crash-report fields.

AppCore reaches into many collaborators. At init it registers itself as a crash-info provider by adding to CrashMonitor's provider list while holding that list's lock. On logout it takes the CacheDataBase class lock. If the instance is not open, it logs "already close,skipping this request". Otherwise it marks the instance closed, posts a DatabaseCloseTask and closes it. On login it resolves the external user directory, sets the crash user id, and reopens the cache database with Migration1To2 through Migration7To8 when the current instance is null or closed. Then it reads the RTC config, builds a crash-info map with a REVISION entry, starts crash monitoring unless the login implementation is UNI_SDK, queues the user-agreement task at most once, and starts the network monitor.

The collaborators are being reshaped, and nearly every one of those call sites uses an old name. The provider list is becoming crashInfoProviders. The database's open flag is becoming opened, and its factory is becoming create. CrashMonitor, UserDirs, CGRtcConfig, the migrations and UserAgreementTask are probably all being reached through an instance accessor now, instead of being used as objects directly. The network monitor's start call gets a readable name, startMonitoring, in place of the unclear c. The app-info field is clientVersion instead of revision. The guard flag for the agreement task is CrashMonitor.enabled instead of userAgreementHandled. My job here is to change AppCore's calls to match. I am not adding wrappers or aliases in the other classes to keep the old names alive, because that would leave two spellings for the same thing and hide the rename.

Locking is the part I need to watch. Registration synchronizes on the list it adds to, so other code that locks that same list sees a consistent state. That only holds if crashInfoProviders is the same list object that other code synchronizes on. I still need to check every other lock on it. The logout and login paths both lock CacheDataBase::class, and that stays the same. Only the flag name inside those blocks changes. It still has to be set to false before the close task is posted, so that a repeated logout takes the "already close" branch instead of closing the database twice.

The agreement flag worries me more than the others. Under its old name, userAgreementHandled, it clearly meant "the task has been queued". Under the new name, enabled, it may also be read elsewhere as "monitoring is on". Here it is still checked and set right before queueing, so the once-only behaviour holds. Other readers of CrashMonitor.enabled still need a look, and I am updating the comment so it names the new flag. The REVISION key in the crash map now takes its value from clientVersion. The key stays the same, but I should confirm that the value has the format crash reports expect.

Beyond AppCore, any other callers of the renamed members probably need the same treatment. A project-wide search for the old names is the way to catch them before they show up as build failures.

Tests should pin down a few behaviours. AppCore's crash-info provider appears in crashInfoProviders after init. A second logout logs the skip message and does not close the database again. A login after a logout creates a fresh database with all seven migrations. The crash-info map still carries REVISION, LAUNCH_TIME, USER_ID and IS_LOGIN. The agreement task is queued only once across repeated initialisation when the user has agreed to the privacy policy.